The berth booking request class still calls the old service methods getAvailableBerth, berthBookCheck and berthBook. The service interface is being moved to a new set of method names across the app. This class has to use the new names so it keeps compiling and keeps hitting the right endpoints.

BerthBookRequest has three methods. Each builds a parameter map with a "method" key: "getAvailableBerth", "berthBookChek", or a booking call with berthcode and vehicletype. Each passes the map through RequestParams.build and then calls apiService.getAvailableBerth, berthBookCheck or berthBook. Other request classes are moving to renamed calls on the service, such as fetchReservedStop and fetchReservedDetail for the reserved-area and record lists. The old names here probably go away with that move. Mapped to the same reserved family, these three become fetchReservedApply, fetchReservedCheck and fetchReservedApplyResult.

I leave the maps alone, including the "berthBookChek" spelling, and keep RequestParams.build rather than switching to signParams. Only the service call changes. I still need to check that the service interface declares these three methods with the same parameter and return types. A test should show that each request sends the same parameters as before and hits the endpoint that the matching new method points to.